When the page template changes in the easier photo-edit screen, the editor can crash if the old page has no photo slot with the current slot name. That case should not take the screen down. The editor should keep going and refresh its layout normally.

In the template-change path, `oldPage.getPhotoSlot(pslotName)` is looked up, and the code at once reads `wslot` and `hslot` from it to set `m_image_width` and `m_image_height`. It then passes `photoSlot.pslotName` to `mPage.generateBleeding` to set `m_init_bleeding`. When the lookup returns null, probably because the old template has no slot by that name, the first field read throws a NullPointerException.

I'll wrap the size and bleeding block in a null check and leave `updateLayout()` outside it, so the layout still refreshes. When the slot is missing, the old image size and bleeding values stay as they are, which seems acceptable. Returning early would skip the layout update, so I'm avoiding that. How the missing slot gets handled further upstream still needs a look. A test should swap to a template whose old page lacks the slot name and check that there is no crash and that the layout still updates.